The web processing dialog keeps its WebView in the presenter so that a recreated fragment shows the already-loaded ACS page instead of posting the request again. That WebView was built on the first activity's context, so after a rotation it keeps a destroyed activity alive. It is also never torn down when the dialog goes away for good. The kept WebView should always belong to the live activity, and it should be released once the fragment will not come back.

Right now `createWebView` builds the view with `WebView(requireContext())` and stores it in `presenter.webView`. On recreation `onCreateView` reuses that instance, detaches it from its old parent and attaches new clients. The view's context is still the activity it was first created with. After a configuration change, that destroyed activity stays reachable through the presenter, and any dialogs or resources the WebView resolves come from the dead activity. Nothing ever calls `destroy()` on the view, so when the dialog is dismissed the WebView and its renderer linger for as long as the presenter does. I want to keep the view across recreation rather than recreate it, because recreating it would re-post the payment request. So I wrap the activity in a `MutableContextWrapper` at creation time. Each time the view is reused, I swap that wrapper's `baseContext` to the current `requireActivity()`.

For the release, I add `onDestroy`. It destroys and clears the presenter's WebView unless the fragment will be recreated. That is the case when the host is not finishing and either it is changing configurations or state has been saved, which probably covers the process-backgrounding and restore path. A null host also counts as final. A test should rotate the screen and check that the same WebView instance survives with the new activity as its base context. It should also dismiss or cancel the dialog and check that the WebView is destroyed and nulled.